The renew callback's "it worked" method is named as if the renewal failed. Every ILS backend calls it when a renewal goes through, and every screen shows the renew-success message from it. The name misleads anyone reading or implementing the callback and should say what it means.

Today RenewCallback declares onRenewFailure and onRenewError. The backends call onRenewFailure with a due date, a placed date, or an empty string, only on the positive branch. AccountManager does so when the fault code is null or the response did not fail. AccountRequestHandler does so when isRenewed() holds, and IlsManager when getAllowOverride() is true. In SearchResultsFragment the handler shows the ITEMS_OUT_RENEW_SCCSS title and detail strings, and the comment before renewItem even says the result arrives in onRenewFailure. So the behaviour is right and only the name is wrong. I'll rename the method to onRenewSuccess and call its parameter dueDate in the interface.

Because this is an interface method, the rename has to reach every implementer (this fragment, RecordDetailsFragment, ItemsOutFragment, RecordActionsFragment) and every caller across the backends, or the build fails. The hold-cancel callback has the same problem with onHoldCancelEmpty, so I'll rename that to onHoldCancelSuccess in the same pass. This fragment's parameter is still called error, which is worth tidying later. There is no runtime change to test beyond the build compiling, plus perhaps a check that a successful renew still shows the success dialog.